The tournament manager has accumulated dead code that compiler and IDE warnings keep flagging. There are empty "extra" strings appended to instruction messages and an always-empty "crash" prefix on the lap-time string. There is an unused mark width, and a vertical position computed with a term multiplied by zero. The unavailability overlay repeats the coordinates of the bar it covers instead of sharing them. Related files have the same kind of leftovers. I want this cleaned up with no visible change in behaviour, so the code says what it does and the warnings stop hiding real problems.

In the instructions flow, both the SHOW_LOCAL_RACE and SHOW_REGIONAL_RACES branches declare a String extra set to "". It is never assigned again, and the Message text is built as intro+extra. In the results loop, secondsString starts with a crashString that is always "". In the list drawing code, markWidth is computed and never used. The splash name's y is computed as (dim.height + pd.height*0.0)*0.5, and the zero term makes it plain dim.height*0.5. All of these are leftovers. They produce warnings or make a reader hunt for meaning that isn't there.

The overlay case needs more care. The availability bar is drawn with fillRect(x, y, width, height). The dark overlay then calls fillRect with literal expressions: 20*zoom, (tournamentIndex*80+80)*zoom - scrolling, 10*zoom and 80*zoom. The y, width and height locals are built from the same expressions, so those three match by construction. The x local is defined outside the lines I'm editing, so I still need to confirm it evaluates to 20*zoom before I swap in x. If it does, reusing the locals keeps the overlay exactly on top of the bar and stops the two calls from drifting apart later. I prefer this to leaving the duplicated literals, because the overlay's whole purpose is to cover that bar. One small difference is that the locals are already cast to int, while the literal call casts each value inline. The results are the same ints.

The same cleanup goes for neighbouring files. There is an unused ad_height in ScreenControls and an unused View, Dimension and ui_zoom in TournamentListButton, which also lets the View import go. BSuperManager has a redundant null check inside a block already guarded by screenControls != null, plus an unused d. AndroidAudioDevice has a getMinBufferSize call whose result is thrown away. Before dropping that call I'll check that it has no side effect anything depends on. As far as I know it only returns a size.

There is no behaviour to add, so the tests are about nothing changing. The local and regional instruction messages should produce the same text for bike class up to 2 and above it. Times should still format as the normalized seconds followed by "s", and hidden results should still show "Yet to run". The splash name should sit at half the screen height. The red overlay should cover exactly the availability bar whenever getNextAvailability is non-zero. A screenshot comparison of the tournament list at a couple of zoom levels would catch any overlay mismatch.